Every activity is now tracked in the app's activity stack, and that stack lives for the whole test process. Activities from one test, especially ones it never destroys, stay visible to later tests' route and page lookups. Each test should start with no tracked activities.

The @After hook in AppTest only empties the static route map held by BaseModuleApiImpl, found by reflection, because routes are registered once per process. The application start now adds every created activity to AppManager and removes it only when that activity is destroyed. Tests often leave activities alive; SearchAppServiceActivityTest, for example, builds a HostActivity and never destroys it. Those activities then stay in AppManager's stack. Since routes and the home search look pages up in that stack, a later test could resolve to a stale activity from an earlier test.

I'll clear the stack in the same @After. Finishing or removing each activity through removeActivity would need the BaseActivity flag, and would run lifecycle work on activities that no longer matter. Emptying the stack directly is enough. I call AppManager.getAppManager() first, probably so the singleton and its stack are set up before I reach the static getActivityStack(); whether that call is strictly needed is worth a look. A useful test would open a page in one test and check that a later test's lookup does not find that earlier activity.